The daily wallpaper feature can get stuck when the wallpaper folder exists but is empty, for example after a failed or interrupted extraction or after the files were cleared. The bundled wallpapers are then never restored, and picking the next wallpaper from an empty cache directory misbehaves. An empty folder should be treated as missing, and wallpaper selection should cope with having no files.

Right now checkForUnzip only checks whether context.fileList() contains an entry named after the stored wallpaper_path, which defaults to "wallpaper". If that directory is there but holds nothing, the zip is never extracted again, so the user is left with no wallpapers for good. I'll keep the existing name check and also run the extraction when context.getFileStreamPath(wallPaperPath).list() is null or empty. isNullOrEmpty covers the case where the entry is a plain file, since list() then returns null. I'm not switching to File.exists() alone, because that has the same blind spot for empty directories.

In the selection code there is a separate problem. The code guards against externalCacheDir.list() returning null but not against it returning an empty array. It then builds allFiles and indexes into it, and an empty list could probably fail or give a bad index when the next entry is picked. I'll require the array to be non-empty too, so the result stays an empty string, just as it does for a missing directory. Tests should cover an empty wallpaper directory, which should trigger unzipFromAssets, and an empty cache directory, which should return an empty string without throwing.